When the script package list loads with no tasks, the job list screen reports a generic error. This misleads users into thinking something failed, when there are simply no scripts. The empty case should be shown as its own "no scripts" state, distinct from real failures.

Right now applyTasks maps every ScriptPackageInstance through ScriptInfoMapper.mapToUiModel into owner.groupActions. A non-empty list then wraps that holder in ListState.ContentItems. An empty list sets ListState.ContentEmpty and also GroupsState.GenericError. So an ordinary empty result looks like a failure. I want a GroupsState.NoScripts value instead, which probably has to be added to GroupsState. The rendering of groupsState likely needs a branch for it, and any exhaustive when over GroupsState will have to handle it too.

While I'm here, I'm renaming groupActions to instancesModel. The holder carries instance UI models plus selection, not actions. That rename spreads to JobListViewModel and to StartStopButtons, where startAll and stopAll read the selected entry. The rest of the flow stays the same. setItems is still called before the ContentItems switch, so the wrapped holder already has the new models.

A test should pin down two cases. An empty task list gives ContentEmpty together with NoScripts, not GenericError. A non-empty list gives ContentItems holding instancesModel.